When a user taps a notice about one of their keyword subscriptions, the app should land on that subscription's results. Today it only reaches the subscription list and the user has to find and tap the right entry again. Tapping a notice should open that subscription's results directly. This needs to work even when the tap happens before the subscription screen exists or before its list has finished loading. Otherwise the shortcut fails exactly in the cold-start case, which is when a notice tap matters most.

The subscription fragment loads its list through getCustomList. When the result is non-empty it hides the empty view, and when it is empty it shows the "添加订阅" prompt. It refreshes on ThreeEvent and reacts to login and quit events. Nothing lets an outside caller say "open this particular subscription." So a notice tap can't get past the list. The timing also makes this awkward: the fragment may not be registered with EventBus yet, and the adapter may still be empty when the request arrives.

I'll carry the subscription id in a CustomCountEvent posted as a sticky event, and subscribe to it with sticky = true. A fragment that registers later still receives it. In the handler I ignore events with empty content. Otherwise I remove the sticky event so it doesn't fire again on the next registration, store the id in mOpenId, and call openPending right away. openPending scans mAdapter.getData() for an entity whose getzId() as a string equals the stored id. If it finds one, it clears mOpenId first and then calls UIHelper.showHomePage with JumpType.CUSTOMRESULT, which is how the list opens results. I also call openPending in the non-empty success branch, so an id that arrived before the data resolves once the list fills. Holding the id in a field seems better than queueing work, because whichever of the two orderings happens, the other side picks it up.

Edge cases: if the id never matches, mOpenId stays set and is retried on every later successful load. That is probably acceptable, but worth noting. Empty content leaves the sticky event in place. Whoever posts the event probably needs a look to confirm it uses postSticky. Tests should cover the event arriving before the load, arriving after the load, a non-matching id, and that the results open once and not on a reload.